The settings data layer does not build against the project's networking code. Its requests for client config, user info, version info and the push-notification toggle are written with scheduler and subscribe calls whose names are unclear and that the reactive stream types do not offer. Failures are also sent to a callback field that other repositories no longer use. The settings screen should load config, user info and version data and toggle push notifications as before. Any request failure should reach the presenter's result listener with its message and code, so that the screen can react to errors.

Each method in SettingViewModel follows the same pattern. It takes a call on apiService, chains w0(RxSchedulers.ioToMainFlowable()), then m6(new HttpObserver<...>()), and passes the result to addDisposable. Where there is a failure handler, onFailure forwards to resultCallback.onResult(e, code) behind a null check. loadConfig calls getClientConfig with UrlConfig.doctorPath, "DOCTOR_APP_ANDROID", the versionCode and ConfigDataUtils' version DTOs. It returns nothing, so the caller has to observe the liveData it passed in. The names w0, m6 and getClientConfig are unclear and do not match the Flowable API or the service methods the sibling models now call.

The fix is the same one I am applying across the other models such as PersonalInfoModel, ProfileModel and AccountSecurityModel. I will use compose with the io-to-main transformer, then subscribeWith on the HttpObserver. subscribeWith hands back the observer itself, which is what addDisposable expects, so the call shape stays intact. For the config request I will switch to the service's getClientInfo method and keep the same four arguments. I could add thin adapters under the old names instead, but that would keep unclear names alive and make this file unlike every other repository.

For failures, UiSettingRepository reports through listener.onResult(message, code). I will route the three handlers that currently use resultCallback through listener, keeping the same null guard and argument order. AccountSecurityModel's new method uses errorCallback.onError instead. The base presenter probably exposes both, but onResult with a string and an int matches what these handlers already pass, so listener is the right fit. loadUserInfo's onFailure body is not touched, and neither are the success paths.

I still need to confirm three things: that ApiService declares getClientInfo with the same parameter types and a Flowable return, that listener is a field of BasePresenter visible here, and that any other caller of the old names is updated. A test should stub apiService with a failing Flowable and check that listener receives the exact message and code. It should also check that a null listener causes no crash, and that a successful response reaches the passed liveData.